DiscountModel, like the other classes in com.tornevo.core.model, marks its JSON keys with an unclear annotation, b_2, imported from dg. These models should use Gson's standard SerializedName so the key mapping is clear to readers and matches the JSON library they are parsed with.

Today every field in DiscountModel carries b_2 with the wire key, for example "coupon_code", "percent_off" and "maxdiscount". The imported name tells a reader nothing, and it is unclear whether b_2 is really the annotation the JSON parser honours. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. Field names, types and the AppUtils import stay unchanged. I am keeping each field's own annotation instead of renaming fields to match their keys. Some keys, like "maxdiscount" and "coupon_msg", differ from the Java names, so the explicit mapping is still needed.

The same swap has to happen in every model in the package. That includes DiscountRequestModel, CourseUpSellModel, OfflineCenterModel with its "zoomcategory" key, and the Kotlin DeviceTokenResponse. The comment in SubCategoryType still says "b_2 name" and probably needs rewording. The selected discount is stored as JSON and read back as a DiscountModel, so the nine keys of the other discount model must match exactly. A test should parse a sample discount JSON into DiscountModel and check that every field, maxDiscount and couponMessage included, is filled.